In the second-generation ad loader, unit ids 7 and 23 get each other's built-in adapter, so the virtual app card and RTB requests go through the wrong code path. Adapters also do not learn which page and ad source a request is for. The network check and the failure report should use the same utility and reporter calls as the older loader, so that both loaders behave and report the same way.

Today the adapter-building code in AdLoader2 gives unit 7 an RtbAdapter and unit 23 an AppInstallAdapter. The "虚拟应用卡片" (virtual app card) comment sits on the AppInstallAdapter line, and elsewhere source 7 is treated as carrying an AdInfo payload. Both point to 7 being the app-card source, so the two ids are crossed. I will swap them so that 7 builds AppInstallAdapter and 23 builds RtbAdapter. Any other id still goes through ExtRegistry's creator lookup and still returns null when nothing is registered. Before the branch, I will put "pageId" (the placement's group id) and "adSource" (the unit id) into extras. Putting them there means the built-in adapters and the factory-created adapters all receive them, and I do not have to repeat the code in each branch.

The pre-load network check moves to PackageUtils.isNetworkConnected. The exception path keeps its condition, so 20000 and 10000 are still not reported. Other codes, such as the 30000 count error, are now reported through TrackReporter.reportRequestError. The older AdLoader needs the same two edits so the loaders stay aligned. I also need to check that those PackageUtils and TrackReporter methods exist with matching signatures. Tests should pin down:
- Unit 7 maps to AppInstallAdapter and unit 23 to RtbAdapter.
- extras carries pageId and adSource in every branch.
- Only codes other than 20000 and 10000 reach reportRequestError.